The publications list is driven by several near-identical fragment UI runnables, and during a reload the list turns off touch input instead of redrawing its rows. The list should stay usable and show the reloaded publications, with one consistent fragment UI task throughout.

Today the refresh-listener loop in SessionStore posts a dj.UiRunnable(fragment, 4) to the UI thread. It then builds a second UiRunnable of the same kind 4 as the callback for the sort or reload path. The fragment uses UiRunnable for kinds 0 to 3, and PublicationsActivity uses a separate FragmentRefresher for kind 2. So the same fragment work is split across probably redundant classes. The reload step in DelayedTask calls PublicationsRecyclerView.setLoading(TRUE), which only calls setEnabled(false). The rows are never redrawn there, and the FALSE value is left to a separate kind-21 dispatch.

I am moving every posting site to one FragmentUiTask, keeping the same kind numbers, and giving the callback its own ReloadTask. Reusing kind 4 as a callback mixes "do the UI step" with "reload". In DelayedTask I am swapping setLoading for refreshAllViews(TRUE) and deleting setLoading. Any other callers of setLoading still need a look. The sort-key storing path must stay as it is.

A test should check three things on SORT_NOTIFICATION: exactly one kind-4 task is posted, the callback is a reload task bound to that fragment, and after a reload the rows refresh while the list stays enabled.